The Javadoc comments on the tests in PraiseTest begin with labels such as "A9:", "A10:", "A11:", "A12:" and "A13:". The labels carry no meaning for anyone reading the suite, and they will drift out of step as tests are added, removed or reordered. Each comment should describe only the behaviour its test checks, with no opaque index in front. The tests stay exactly as they are, and the other test files get the same cleanup.

Each test in PraiseTest carries a one-line Javadoc that opens with a short code, for example "A9: the stored campaigns; a member may open one only once it has begun." The text after the colon already says what the test covers. The prefix probably points into some external numbering. Nothing in the test code refers to it, and a reader of the file cannot look up what "A11" means. It is noise, and it can mislead once the numbering stops matching anything.

I could keep the codes and document them somewhere, or move them into the method names. Both options tie the suite to an index that nobody maintains alongside the code. The method names, such as praiseDetailShowsTheCampaign and itemShowsReviewedCommentsAndTakesNewOnesForReview, already identify each test. So I strip the prefix and capitalise the first word of what remains, so that each comment reads as a normal sentence. The wording after the colon stays the same, including "A comment's follow-ups; an empty one is refused with the screen's message, a new one shows."

Because only comments change, test behaviour and assertions stay the same, and nothing new needs to be tested. The suite should still compile and pass as before. Other test classes probably use the same lettered prefixes, going by the sequence that starts at A9 here. I will check them and apply the same edit so the convention disappears consistently and no stray labels are left elsewhere.